The trash screen's note list has to follow the reworked view-model, adapter and extension APIs that the other screens (storage, note view, main menu) are moving to. Without that it is out of step with them and probably no longer compiles. It must keep its current behaviour: diff-based list updates, restoring the saved scroll state, and a one-time scroll back to the last visited note.

Today FrTrash reads `vmFrTrash.deletedNotes` as a property and builds the diff from `viewRvAdapter!!.data`. It gets the stored position through `vmRvPosition.getRvLastPosition()` and passes it to a free `observeOnce(obsPosition, owner = ...)` helper. It calls `rvScrollOnBack` with named arguments. Across the project these shapes are flipping. Deleted and storage notes become getter functions, `getDeletedNotes()` and `getStorageNotes()`, and the adapter's list becomes `getData()`. The last position becomes the property `rvLastPosition`, and `observeOnce` becomes an extension on LiveData. The other fragments already move the same way, so I align trash with them instead of adding shims or wrappers that would keep two styles alive.

Behaviour must not drift. The diff still has to be computed against the adapter's current data before `updateNotes` replaces it, or both sides would be the same list. The scroll-back still fires only when the position is greater than 0 and then resets it to -1, so later updates don't jump back. I pass `rvScrollOnBack` positionally as (manager, it, 0), matching FrNoteView. The named parameters probably changed, but that still needs a look. A check should confirm that returning from a deleted note scrolls to it once, and that removing items from trash animates correctly.